When the offers request gets a 3xx or 4xx response whose body is not a valid ErrorResponse (empty, HTML, or a different shape), emitOffers throws while decoding the body instead of returning an error result. Callers should always receive Result.Error carrying at least the status code and a message.

Right now emitOffers catches RedirectResponseException and ClientRequestException, takes e.response and calls httpResponse.body<ErrorResponse>() directly. That assumes the server always sends a well-formed ErrorResponse on 3xx and 4xx. When it doesn't, the decode throws inside the catch block. That exception is not covered by the sibling catches in the same try, so it probably escapes emitOffers altogether and reaches the caller. So a bad error body turns into a crash rather than an error result.

I'll wrap each decode in its own try/catch on Exception. On failure I'll build ErrorResponse(Error(...)) myself from what I still have: the decode exception's message as message, the Ktor exception's message as name, and httpResponse.status.value as statusCode. I still need to check that Error accepts a nullable message. Other catch branches, like server errors, may decode the body the same way and would want the same treatment, so I'll look at them next. I'm catching Exception rather than Throwable, so a CancellationException raised during the body read will probably get swallowed here too. Tests should feed a 4xx and a 3xx with a non-JSON body and assert Result.Error with the right statusCode. They should also confirm that a valid ErrorResponse body still decodes unchanged.